Importing a custom workout file from storage opens the weekly or simple workout screen straight away, and the parsed plan travels to it only inside the intent. Nothing is kept. The plan never appears among the user's own plans, so it cannot be reopened, edited or managed later, and the user has to import the file again. An imported file should be saved as one of the user's own plans, with its weeks, sessions and traits, before it opens. If saving fails, the user should get the usual load-error message instead of a screen with nothing in it.

Right now the import activity parses the file into a WorkoutPlan and checks the root for a `weekly` attribute. For a weekly plan it starts `WorkoutActivityRouter.getWeeklyWorkoutActivity()` with the list under "KeyWorkoutDataArrayList". Otherwise it starts `getSimpleWorkoutActivity()` with the list under "KeyTraitDataArrayList". The only copy of the plan is the parcelled extra, and it is lost once that screen closes. The plan screens now read plans from the database, and the guided-workout screen lists plans by category. So the import has to save the plan first and then pass only a reference to it.

I'll add a private `storePlan` that opens a TracksDbAdapter and converts the parsed plan with `WorkoutMapperUtils.convertToNewWorkoutPlan` under `Category.MINE`. It then calls `createWorkoutPlanWithHierarchy` so the weeks, sessions and traits are written together. The adapter gets closed in a finally block. Any exception is printed and turned into 0. The caller treats a result of zero or less as failure and does what an unrecognised file already does: a long toast with `R.string.error_load_file`, then `finish()`, then return. That way the user never reaches an editor with no plan behind it. The db WorkoutPlan and the parsed one share a name, so I'll write the db one fully qualified.

The next screens come from `WorkoutActivityResolver`. Weekly plans go to `getWorkoutPlanActivityClass()` and simple ones to `getWorkoutActivityClass()`. Both now get "KEY_WORKOUT_PLAN_ID" as a long. I'm keeping the "ActionWeeklyWorkout" and "ActionSimpleWorkout" actions, so the target activities can still tell the two flows apart. Those activities need checking to confirm they read the id under that exact key and load the plan from the database.

The plan is saved before the weekly/simple split, so both kinds end up stored. A test should import a weekly file and a plain file and check three things: one MINE plan is stored with its full hierarchy, the intent carries a positive id, and the matching target class is started. It should also force the database write to fail and check that the error toast shows and no activity is started.